This log writer still calls its string helper through `StringDecoder.Handler1` and reaches the running MIDlet through `DMMobile.instance`. The rest of the project is moving to a single, consistent set of names, so these references no longer line up and the class falls out of step. It should use the same names as everything else, so the project builds cleanly, with its behaviour unchanged.

The method compares a few application properties against stored byte tables. On a mismatch it prints a message and calls `notifyDestroyed()` on the MIDlet. Every step goes through two names. One is `StringDecoder.Handler1`, which turns the byte tables into strings. The other is `DMMobile.instance`, which is cast to `MIDlet` for `getAppProperty` and `notifyDestroyed`. Across the project, names are being unified. Screen navigation becomes `pushScreen`/`popScreen`, listener callbacks become `onClick`, and controller calls become `dispatch`. In the naming this file has to follow, the helper is `AboutScreen.Handler1` and the MIDlet reference is `DMMobile.midlet`. I still need to confirm that both exist with the same signatures and meaning.

This is purely a renaming. I keep the byte tables, the property lookups, the `"-1"` suffix, the `substring(0, expected.length)` bound, the comparison and the exit path exactly as they are. I swap only the class and field references, for all seven uses in this method, so that no stale name remains. Other callers of the old names probably need the same treatment, so I'll search the project for leftovers. The main check is that the project compiles. Beyond that, the method should behave the same as before, both when the properties match and when they don't.